LinkedIn sign-in has two problems. Every authorization request sends the same hard-coded state value, but the state parameter should differ from one request to the next. Token request failures also behave inconsistently. A successful token response reaches the caller on the client's handler thread, but network errors and unparseable bodies are reported from OkHttp's background thread. A non-2xx response is treated as success if its body parses as JSON. All results, success or failure, should arrive on the same thread. HTTP error responses should be reported as failures with their real status code and message.

Right now `authorize` passes the constant `STATE` to `super.authorize`, so every LinkedIn request carries the same string. The state value should be unique per request. The simplest way to get that is a fresh `UUID.randomUUID().toString()` on each call. I'm keeping the `STATE` field but changing its comment so it no longer says the value is sent. Whatever code later compares the state on the redirect probably lives in `BaseOAuthClient`. I still need to check that it compares against the value passed into `authorize` and not against this constant. If it uses the constant, every login would start failing.

The threading problem is in the token request callback. `onResponse` builds the `JSONObject` on OkHttp's thread and posts only the success result through `getHandler()`. Both `onFailure` and the `JSONException` catch call `responseHandler.onFailure` directly on the background thread. Callers that touch UI in their failure callback would then do that off the main thread. I could make callers switch threads themselves, but the success path already posts through the handler. The consistent fix is to post every outcome the same way. For each failure path I'll copy the message into a final local before posting, so the Runnable doesn't hold on to the exception.

The status-code gap is separate. `onResponse` never checks `response.isSuccessful()`. An error response with a JSON body therefore goes to the success callback, and one with a non-JSON body is reported as a 500 that hides the real code. I'll read the body with `string()` first, since that also closes it. If the response isn't successful, I'll post `onFailure` with `response.code()` and `response.message()` and return before parsing. The error body itself isn't passed on; the third argument stays null, as in the other failure paths. Network errors keep the 500 convention, and so do bodies that fail to parse.

Tests should pin down four things. Two consecutive `authorize` calls must send different state values. A network failure and a malformed 2xx body must both reach `onFailure` with 500, and on the handler's thread. A 4xx response with a valid JSON body must produce `onFailure` with that exact code and message, not a success callback. A well-formed 2xx response must still reach the success path as before.